On the password login screen, the login request and the follow-up detail fetches keep running after the user leaves the screen. A finished request can then update the state of an activity that is already gone. The work should stop when the activity is destroyed.

Right now AccountLoginPasswordActivity starts its login flow with CoroutineScope(Dispatchers.IO).launch. That is a new scope nobody owns. If the user backs out or the activity is destroyed while EFAccountManager.login or the detail fetches are still running, the coroutine keeps going. It holds a reference to this@AccountLoginPasswordActivity and later runs the main-thread block that changes Compose state on a dead activity. The fix is to tie the coroutine to the activity's lifecycle. lifecycleScope.launch(Dispatchers.IO) does that: the work still runs on IO, and it is cancelled when the activity is destroyed. This needs the androidx.lifecycle.lifecycleScope import.

I am keeping the same dispatcher and the existing switch back to the main thread, so only who owns the coroutine changes. I prefer lifecycleScope over a hand-made scope that I cancel in onDestroy, because it is less code and cannot be forgotten. One thing still needs a look: whether EFAccountManager.login handles cancellation well, since a request that is interrupted partway through should not leave account state half-written. A test should destroy the activity while login is in flight and check that no state update happens afterwards.